When the speed test screen is closed partway through a run, it keeps going. As each server's test finishes, the screen moves on to the next server even though it has already been destroyed. Tests then run in the background with no screen to report to, and nobody sees the results. Once the speed test screen is destroyed, however the user left it, it should start no further server tests. The test that is already running may still finish. This matters because stray network tests waste bandwidth and may act on a dead screen.

In SpeedtestActivity, startNextTaskOrFinish(taskIndex) runs when a server's test completes. If taskIndex + 1 is below mItems.size(), it calls startTest for the next index. Otherwise it ends the run and picks the best result. Nothing checks whether the activity is still alive. So the completion callback for the first server runs after the user has backed out, and it starts the second test anyway, and so on down the list. The task is not tied to the activity lifecycle, which is the root cause.

The simplest fix is to return early from startNextTaskOrFinish when isDestroyed() is true. That covers every way of leaving the screen, whether back press, finish or system destruction, because it checks the resulting state rather than hooking a specific exit path. I could instead cancel the running task in onDestroy. But that would change how the current test ends, and it would depend on what cancellation does in the task code, which I would still need to check. The guard also skips the finish branch on a destroyed screen. That seems right, since there is no screen to pick and show a best result on, though I should check that nothing else depends on that branch running.

For the test in SettingsJobsTest, I build the activity with Robolectric and press btnStart. I grab mSpeedTestTask and mItems by reflection, then pause, stop and destroy the controller. I wait until the first item's getTestTime() is above zero, which shows the first test completed and its callback ran. Then I assert with assertSame that mSpeedTestTask is still the first task object, so no next test replaced it. That needs imports for ActivityController, List, SpeedtestItem and assertSame.